The course history test still expects the seeded student to have taken only one lesson. The seeded data now also contains a multi lesson (M1001) and a CN preview lesson (700121, from issue 55). The test should expect all three lessons so it reflects the current seed and stays green.

CourseTimetableTest opens the course history screen and waits for `lv_course_history` to have more than one item. It then asserts an adapter count of exactly 2: the one seeded lesson plus the load-more footer. The seeded student now has three lessons taken: a 1v1, the multi lesson M1001, and the CN preview lesson 700121 from issue 55. With the footer, that makes four items, so the hard-coded 2 no longer matches the data. I want to update the expected count and its comment, not loosen the check to something like "at least 2". An exact count still catches lessons that are dropped or duplicated.

The wait condition of more than one item still works as a readiness gate. It may fire before every page has loaded, though, so whether 4 is reached in time probably needs a look. The next steps tap the first child's `ll_course_content`, and those should be unaffected as long as the first card still renders. The test should pin down that all three lessons show, including the multi and preview kinds.